The shared callback class c_2 in androidx.constraintlayout.core.state no longer builds against the libraries it depends on. It calls short helper entry points that the current ExoPlayer (2.19), ConstraintLayout and Kotlin standard library do not provide: extractor and Bundleable factories, interpolation helpers, null-check and list-sort utilities, and a string-decoding helper. The class needs to compile against the public APIs those libraries expose today. Every kind selected by `n` should keep the behaviour it had: the same extractors, the same bundle restoration, equivalent easing curves, and the same log-report upload.

c_2 is one object that implements many callback interfaces, and its `n` field chooses the branch inside the methods that switch on it. Right now most branches pass their work to a small static helper. Extractor creation goes through `MediaParserHlsMediaChunkExtractor.a`, `AmrExtractor.a()`, `Mp3Extractor.a()` and `PsExtractor.a()`. The Uri-aware `createExtractors` calls `com.google.android.exoplayer2.extractor.b_2.a`. Bundle restoration calls `ExoPlaybackException.a` and similar. Interpolation calls `Transition.d` and `Transition.e`. The log-file report path uses `Checks.checkNotNull`, `Lists.sortWith` and `TextCodec.decode`. None of these resolve against the library versions the project now uses, so the class fails to build.

For ExoPlayer the fix is to go through the public static fields those classes expose. Each extractor class has a `FACTORY`, and the Bundleable types have a `CREATOR`. The case 22, case 23 and default branches then become `AmrExtractor.FACTORY.createExtractors()`, `Mp3Extractor.FACTORY.createExtractors()` and `PsExtractor.FACTORY.createExtractors()`. `fromBundle` becomes `X.CREATOR.fromBundle(bundle)` for each case. I could rebuild the extractor arrays by hand, but calling the factories keeps the construction inside the library, so each extractor's setup is its own.

For the Uri/Map overload, `ExtractorsFactory`'s documented default just returns the no-argument result. Calling `createExtractors()` from every branch gives that same result and keeps the per-kind selection, because the no-argument method still switches on `n`.

Interpolation moves to ConstraintLayout's `Easing.getInterpolator`. Case 0 uses "linear" and the default uses "anticipate". `Easing.get` returns a double, so I cast the result to float. The sibling classes d_2, e_2 and f_2 make the same move with "accelerate" and "overshoot", so the curves should be chosen consistently across all four. Whether "linear" and "anticipate" match the curves `Transition.d` and `Transition.e` produced is something I still need to check, and I will compare their outputs at a few sample points.

In the log-upload branch, the null check becomes `Intrinsics.checkNotNullExpressionValue` and the sort becomes `CollectionsKt.sortWith` with the same comparator. `TextCodec.decode` becomes `StringTable.decodeString`, with the same arguments passed through and left untouched; d_2 switches to `StringTable` in the same way. Everything around those calls stays as it is: the `g0_2(2)` file filter, the empty-array fallback, the cap that stops at 1000 entries, and `ReportStore.send` with the `ListCallback`. The imports update to match.

`invoke` is the awkward case. It calls `Player.Listener.onSeekProcessed()`, and the comment I am adding says that method no longer exists in ExoPlayer 2.19. Nothing equivalent can be called on the listener, so the body becomes empty, and any listener that relied on that event will stop receiving it. I still need to check where this `ListenerSet.Event` kind gets dispatched, and whether something such as `onPositionDiscontinuity` should carry that signal instead.

Tests should cover several things:
- Each of kinds 22, 23 and the default returns a non-empty array of the expected extractor type.
- The Uri/Map overload returns the same types as the no-argument call.
- Each `fromBundle` kind restores an object from a bundle produced by its own `toBundle`.
- `getInterpolation` returns roughly 0 at input 0 and roughly 1 at input 1 for both curves.
- The upload path sends at most 1000 entries in comparator order, and sends an empty array when the directory yields no files.